Getting the child bean rows of a tree row is done by several near-identical helpers spread across different packages: RowConfigs.childConfigs, RowUtils.getChildRows, RowUtil.getChildRows and ChildRows.childrenOf. Panels and tree models each call their own copy. We want one shared way to get the direct child bean rows, so the behaviour stays the same everywhere and the duplicates can be removed.

In FormComponentTreeModel, collectIds and applyReferences walk the row tree. For each row whose config is a BeanGroupConfig, they recurse into RowConfigs.childConfigs(row). FormComponentsPanel does the same thing with that helper. BeanGroupEditor and DefaultBeanPanel use RowUtils.getChildRows, BeanSelector uses RowUtil.getChildRows, and ApplicationLinkSelector uses ChildRows.childrenOf. I could pick one of these existing helpers and route everyone to it. Instead I'm putting a TreeRowUtil class in a neutral common package. Its childRows takes any Expandable and returns only the ConfigTableRow children, in order, as a fresh list. Non-bean children are skipped.

The main risk is that the old helpers may not have filtered or ordered the same way. I still need to check each one, especially childConfigs, so that the reference-name-to-id map and the reference resolution keep the same results. In this file the only edits are the import swap and the two call sites. Once every caller is switched, the old helpers can go. Tests should pin three things: nested groups still collect and resolve ids through every level, non-ConfigTableRow children are ignored, and the child order is preserved.